If the user leaves the app while the splash screen is still up, the splash is torn down during shutdown and the app can still pop up the powder alerts prompt or the rater on an activity that is closing. Once the activity is finishing, those follow-ups should not appear.

removeSplashScreen runs from several places: the splash timer, a deep link, and onDestroy. Only the call that finds mSplashDialog non-null dismisses it, and that call goes on to read the shared preferences and maybe show the powder alerts prompt or the rater. If the user backs out during the splash, the onDestroy path is the one that dismisses the dialog. It then tries to show new UI on an activity that is going away, which at best is pointless and at worst could throw. The fix is to return early when isFinishing() is true. The check goes right after the dismiss and the null assignment, so the dialog is still cleaned up and isVideoSpalsh is still reset, and only the follow-up prompts are skipped.

I could guard each call site instead, but onDestroy still has to dismiss the dialog. Checking inside the method keeps the single-dismiss logic in one place. I should update the doc comment to match. A test should finish the activity while the splash is showing and check that no alerts prompt or rater dialog appears. It should also check that the normal timer path still shows them.